The Robolectric tests each carry their own private copy of the same helper. It builds a screen from an intent, sets it up, then idles the main looper. EquipTest calls it start and BookTest calls it open. The copies can drift apart. There should be one shared way for every test class to launch a screen and settle it.

Today TestSupport already offers idle(), which runs the main looper, and helpers like text(). It has nothing for launching an activity, though. So EquipTest defines a private start(Class, Intent) and BookTest defines a private open(Class, Intent). Both do the same three things: Robolectric.buildActivity with the intent, setup().get(), then TestSupport.idle(). Two names for one operation invites divergence, for example one copy forgetting to idle. I'll add a static generic start in TestSupport, bounded to Activity, keeping the helper's Class-and-Intent parameters. TestSupport then needs imports for Intent and Robolectric.

Putting it in TestSupport fits better than a shared base class, because the tests already use TestSupport's static helpers. EquipTest can static-import start and drop its copy and its Robolectric import. BookTest replaces every open call with TestSupport.start, including follow(), which resolves the class from the intent's component. Other test classes probably have similar copies and still need a look. Behaviour is unchanged, so the existing tests passing is the check.